When a single unit is returned from a multi-unit pack, the goods-returns line value can come out wrong on a half penny. For example, a pack of 2 priced at 0.35 with one single returned works out to 0.175. That should show as 0.18, rounded half up, and it does not. The value on return lines needs to round half-pennies up consistently, and a regression test should lock this in.

The goods-returns line displayer gets its extended value from the return price, the contents of the selected return price unit, and the transfer quantity. When a single is returned from a pack, the price is divided by the pack contents. That division can land on a third decimal place, so the rounding rule decides the pence. The example 0.35 over a pack of 2 for one single gives 0.175, which must become 0.18. My guess is that the current code truncates here, or uses a banker's-style or default scale, and I still need to check getLineExtendedValue to confirm. The fix belongs in that value calculation, not in display formatting, because the line value feeds totals.

The test builds a GoodsReturnsLineDisplayer directly. It uses a CaseSizePrice with contents set to 2 as the selected return price unit, a return price of 0.35 and a transfer quantity of "1". It then asserts the result is exactly new BigDecimal("0.18"). BigDecimal equals compares scale, so this also fixes the result at two decimal places. The test needs a CaseSizePrice import, and the CaseSizePrice(null, null) constructor must accept nulls for this use.